The status page fragment keeps the two parts of its hint in public fields called msg0 and msg1. The names say nothing about their roles: the first part is plain text and the second is the blue, clickable text that triggers the click listener. Anyone reading or setting these fields has to check the comments or the span code to know which is which. The fields should have names that describe those roles, and the hint should render and respond to clicks exactly as it does today.

Today the fragment holds the hint in two public strings, msg0 and msg1. In showClickableHint, msg0 becomes the base of a SpannableStringBuilder and msg1 is appended to it. A blue ForegroundColorSpan and a ClickableSpan both run from msg0.length() to msg0.length() plus msg1.length(), with SPAN_INCLUSIVE_INCLUSIVE. When the fragment reads its arguments, msg0 comes from the "str1" bundle key and msg1 from "str2". Each falls back to status_no_data1 or status_click_refresh when the value is missing or empty. The numbered names are the whole problem. The behaviour is sound, but the names hide which part is plain and which part is the link.

I will rename the fields to hintText and linkText and update every reference in the file. That covers the field declarations, the builder construction, both setSpan calls and the two argument assignments. The doc comments that mention the fields by name need the same update, including the example of a 9-character plain part and a 14-character link giving the range 9 to 23. I considered also renaming the "str1" and "str2" bundle keys, since they have the same numbered-name issue. I am leaving them alone. They are a contract with whoever builds the arguments, and changing them could quietly break callers that still pass the old keys. This change stays a pure rename of the fields with no change in behaviour.

Because the fields are public, other code in the project may assign msg0 or msg1 directly before the hint is shown. I still need to search the project for such uses, and any I find must move to the new names or the build will fail. Reflection or string-based access to these fields would not show up in a compile error, so that is worth a quick check as well. Nothing else should change: span flags, colours, the click handling and the setStyledText call stay as they are.

A test should pin down the existing behaviour under the new names. With a non-empty linkText, both the colour span and the clickable span should start at hintText.length() and end at hintText.length() plus linkText.length(). With an empty linkText, the span range should have zero width. With missing or empty "str1" or "str2" arguments, the fragment should fall back to the two string resources.